In the extended product detail dialog, tapping the notify control to unfollow a product sometimes brings up the enable-notifications prompt instead of unfollowing. That happens whenever product push still needs enabling. Unfollowing should take effect right away, because asking to enable push only makes sense when someone is starting to follow.

Right now `onProductNotifyClick` checks `pushNotificationsHelper.shouldEnableProductPush` first and ignores the `follow` flag on that path. When push still needs enabling, it stores `productIdToFollow`, which shows `EnableNotificationDialog`. An unfollow tap therefore gets treated as a deferred follow: the user is pushed toward enabling notifications, and `unfollowProduct` is never called. The existing comment even says the follow flag is not consulted there, and that is the root of the problem.

The smallest fix is to gate the deferral on `follow` as well. Only a follow request with push still needing enabling sets `productIdToFollow`. Every other case goes to the else branch, where `follow` alone picks `followProduct` or `unfollowProduct`. I'd rather not move the push check inside the else branch, because the follow path still needs the deferral. I also need to update both comments to match. A test should pin down that unfollowing while push needs enabling calls `unfollowProduct` and leaves `productIdToFollow` unset, and that following in that state still defers.